Search results in the find dialog are held in an object whose field names say nothing true about what they contain. The item's database id lives in a field called createdTime, the category id in modifiedTime, the icon index in id, and the category name in label. Anyone reading or changing the find screen, its popup menu or its adapter has to remember these mappings, and one mistake mixes up item and category ids. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today the search routine builds a SortableItem for every match. When a category name matches, it stores the category's id in modifiedTime. When an item name, field or note matches, it stores the category's name in label and the item's id in createdTime. The click handler then checks whether createdTime is not -1L to decide between opening an item and returning a category. openResult passes createdTime to ItemDetailFragment as the item id, both in dual pane and in the popup. So the "time" fields have never held times. They are ids that reuse a class whose names suggest a sortable timestamped entry.

The problem is only naming, but it is a real risk. The menu listener in the other file builds an edit bundle that reads CategoryID from modifiedTime even on the item branch. That branch's SortableItem never set modifiedTime, so it still holds its default of -1. That is current behaviour, and a pure rename keeps it. The menu listener's item branch will then pass categoryId, which is still the default -1 for item results. I am not changing it here, but it probably needs a separate look, because an ItemEditFragment may expect a real category id.

I rename the fields to what they hold rather than add new ones. I could keep the old fields and add aliases, or put getters in the adapter. The adapter already has extension properties, itemType, favoriteId and category, that exist only to translate these odd names. That suggests the real fix is at the source. The new names are itemId, categoryId, imageId and categoryName. The constructor's second parameter becomes imageId, which matches what this file passes (it.imageId, af.imageId). The comparison stays by name only, so sorting is untouched, and the Javadoc wording moves from "times, id and label" to "ids and category name".

Everything that touches these fields has to move together, or the build breaks. That means this fragment (the search loop, the click handler, openResult), the popup menu listener, and the adapter's extension properties. The defaults stay at -1, so the sentinel check itemId != -1L keeps the same meaning as before. Category results still carry only categoryId, and item results still carry itemId, categoryName and favourite. Field and note matches use exactly the same assignments as name matches. I should also check for any other readers of the old fields in the project before relying on the compiler alone.

A test should pin down the mapping. Searching for a category name should give an entry whose itemId is -1 and whose categoryId equals the category's id. Searching for an item name, or for text in a field or note, should give itemId equal to the item's id and categoryName equal to its category's name. Clicking each kind should open the detail view with that item id, or return a CategoryID bundle. The adapter's favoriteId should be the item id only when favourite is true.